In PosCustfeeBean, the flag that records whether the customer's wholesale price type code matched a known WholePriceType is named `isFd`. Nobody can tell what that means. Please give it a clear name so the fallback logic reads plainly. Behaviour must not change.

Right now the loop goes through WholePriceType.values() and compares each item's code with custfees.getWholePriceType() using an exact, case-sensitive equals. On the first match it sets `isFd` to true, assigns that item to pos_custGrade and breaks. If nothing matched, it falls back to WholePriceType.批发价1. The meaning of `isFd` is unclear, and the reader has to trace the loop to work out that it means "a matching code was found". I'm renaming it to `found`, which says exactly that and fits alongside the existing comment about the 批发价1 fallback.

The rename is purely local, so nothing outside this method needs to change. The matching semantics stay the same: a null pricetype still never matches and still takes the fallback. Pulling the lookup into a static helper on WholePriceType is the bigger refactor the code hints at, but that touches another file and is more than this needs. Existing tests on price type mapping should pass unchanged. It's still worth having one that pins down an exact match, a case-mismatched code and a null code falling back to 批发价1.